The XML builder classes name the writer parameter of `invoke` `e0`, which tells a reader nothing about what it is. RequestSection, like its sibling builders, should use a name that says the argument is the XmlWriter being built into. This makes the request-building code easier to read and review, and it must not change what XML is produced.

RequestSection.invoke takes an XmlWriter called `e0`. It writes merchantId, refno, amount, currency and pmethod. It writes payload only when it is non-null. Then it hands the writer to ExtraParamWriter.write together with the parameters. The name `e0` is unclear, and it is repeated on every line, so the body reads poorly. The same name shows up in PaymentDetailsBuilder, RequestBuilder3, AuthorizationServiceBuilder2, BodyBuilder2 and MerchantBodyBuilder, so I am renaming it to `builder` in all of them at the same time. That keeps the convention the same across the family.

This is a rename only. Element names, order, values and the null check on payload stay exactly as they are. Kotlin lets callers pass a parameter by name, so I should check the project for calls of the form invoke(e0 = ...). I expect there are none. A test should compare the XML output for one fixed config and session, once with a payload and once without, and confirm it does not change.